The set-items screen's factories are built on an in-house provider interface and null-check helper, not on the standard javax.inject Provider and Dagger's Preconditions. A component wired with DoubleCheck and javax Provider cannot take them as they are. The screen's bindings should use the standard types so the generated component can compose them.

PagerAdapterFactory currently implements InstanceProvider and calls ProvisionChecks.checkNotNull on whatever module.provideFragmentManagerAdapter() returns. Its siblings, ViewStateFactory and PresenterFactory, follow the same pattern, and PresenterFactory also takes an InstanceProvider for the view state. The component for this screen wraps factories with DoubleCheck.provider and keeps them in javax.inject Provider fields. That only works if each factory is a Provider. Adapting the old interface would leave two parallel abstractions in place. It is simpler to implement Provider directly and switch the null check to dagger.internal.Preconditions.

What the factory does stays the same. get() still builds a fresh adapter each time, and a null from the module still throws. The component deliberately leaves the adapter unscoped, so each injected activity gets its own adapter. A test should confirm that two get() calls return distinct instances and that a module returning null throws instead of handing null back. The other factories need the same swap, and any remaining references to InstanceProvider or ProvisionChecks probably still need a look.